Several screens leave dialogs behind or land on the wrong place. In the support chat on the home screen, the drawer chat, product details and the wish list, every followed link opens a new loading overlay. Only the last one is ever closed, and none closes when its page finishes loading. The upgrade prompt piles up a fresh copy on each resume. Drawer entries with sub-items act as if they had none. After opening the app on the account screen, back presses keep returning to it. Dialogs should close when their work ends, and navigation should follow the user.

Today each chat WebViewClient in this activity (the home chat and the one built from the drawer) handles shouldOverrideUrlLoading by loading the URL and then assigning a brand-new Dialog to ringProgressDialog. The existing comment is explicit: the ten-second timer only dismisses whichever dialog is in the field at that moment. Following two links in quick succession therefore orphans the first overlay. There is also no onPageFinished hook, so even a single overlay stays up until that timer fires, no matter how fast the page arrives.

The fix I want has two parts. Before I replace the field, I dismiss whatever dialog it still holds, so only one overlay can exist at a time. I also override onPageFinished to dismiss the current dialog, so it closes when its page has loaded. I prefer this to tracking a list of dialogs or tuning the timer. The field already represents "the current loading overlay", and keeping it to a single live instance matches what the user sees. The same pattern applies to the chat clients in WishList and ProductDetailPage, where the field is ringProgressDialog in WishList and mDIalog1 in ProductDetailPage. I'll also add the missing pDialog dismissals in the Volley error handlers there, since a failed request currently leaves its spinner up forever. One thing still needs a look: whether ringProgressDialog is used anywhere else in this activity for a dialog that should survive a page load.

The drawer's onGroupClick tests listDataChild.get(groupPosition) == null. listDataChild is probably keyed by the header objects rather than by position. If so, an int lookup always misses, and every group, including those with children, takes the childless branch. I'll look the list up by listDataHeader.get(groupPosition) and test isEmpty() instead. The edge case is a header that has no entry in the map at all, which would now throw. I need to confirm that every header is put into the map, with an empty list where it has no children.

In loadHomeFragment, the "wichyoutarego" extra is read with getStringExtra and left on the launching intent. As the current comment notes, every later call, including from back presses, reads it again and jumps back to the account or login screen. Removing the extra right after reading it makes it a one-shot instruction, so later calls fall through to navItemIndex. The 0, 4 and 6 cases and the logged error for other values stay as they are.

showAlertDialog builds and shows a new non-cancellable upgrade AlertDialog on every call. The existing comment says the dialog stays open after returning from the store, so each resume stacks another copy on top. I'll keep a reference to the shown dialog in a field and return early while it is still showing. That way a resume reuses the visible prompt instead of adding one.

For tests, the key case is the chat links. In each of the three chats (home, product detail, wish list), follow one link and then another, capturing the dialog created after each. Then call onPageFinished for the second URL and idle. Neither loading dialog should still be showing, while the chat dialog itself remains open. Further checks worth adding: a drawer group with children expands rather than opening a page, a back press after launching with the extra follows navItemIndex, and repeated resumes leave a single upgrade prompt.